The editorial albums screen can crash when album data arrives while the fragment has no view, for example after its view has been torn down. A refresh in that state should do nothing, and the grid should still fill correctly once the view exists again.

Right now `refresh()` assumes `onCreateView` has already run. It calls `myView.findViewById` and uses `mAlbumGridView` without any checks. The comment says as much. But `refresh()` is probably triggered by an asynchronous data load. That load can finish after `onDestroyView` has run, or before a view exists at all. Also, `onDestroyView` cancels the Picasso requests but never clears `myView`. So a late refresh either touches a detached, stale view or hits a null one. I'll make `refresh()` return early when `myView` is null, and have `onDestroyView` clear `myView`. The reasoning is that `initView` fills the grid again when the view is recreated, so a skipped refresh loses nothing.

I only clear `myView` when it is still the current `getView()`. That way I don't null out a field that already points somewhere else. I still need to check that `initView` really uses the adapter's current data. A test should call `refresh()` after `onDestroyView`, confirm nothing crashes, and then confirm that recreating the view shows the albums.